The submit-assignments screen's layout now wraps its main content in a CoordinatorLayout, and the `ivyItem` slot is now an included announcement-attachment item instead of a plain ImageView. The binding class for this fragment still declares these as a ConstraintLayout and an ImageView. Because `findChildViewById` casts generically, this compiles, but binding the real layout can fail with a cast error at runtime. Callers also cannot reach the children of the attachment item through the binding. The binding should match the layout, as the session-details and dashboard bindings are being brought in line with theirs.

This binding looks up each view by id in `bind` and passes it into a long public constructor. Today `clMain` is declared, looked up and stored as a ConstraintLayout, and `ivyItem` as an ImageView. `findChildViewById` is generic, so the declared local type is what the returned view gets cast to. When the inflated layout holds a CoordinatorLayout under `R.id.clMain`, that cast throws before the binding is ever returned. The `ivyItem` id now names the root of an included attachment-item layout, so the ImageView cast fails the same way.

The fix is to follow the pattern this class already uses for `attachmentItem`. I look `ivyItem` up as a plain View, keep the existing null check that breaks to `missingId`, and then wrap it with `AnnouncementAttachmentItemLayoutBinding.bind`. The constructor receives that nested binding, `binding_ivyItem`, instead of the raw view. The field, the constructor parameter and the lookup for `clMain` all change to CoordinatorLayout. An alternative is to keep `ivyItem` as a View and let callers call `findViewById` themselves. That would break with how included layouts are handled elsewhere in this class and in the session-details binding, where `mcExternalLink` gets the same treatment. A nested binding gives callers typed access to the item's children.

Both types are already in use in this class: `vAssignmentDivider` and `contentLayout` are CoordinatorLayouts, and `attachmentItem` is the same item binding. So the imports are probably already present, but I should confirm that. The dashboard binding did need a new CoordinatorLayout import for its own `clMain` change.

Ordering needs care. The constructor is a long positional list, and the existing comment warns that swapping two parameters of the same type compiles but misroutes a view. `clMain` and `ivyItem` stay at the same positions, just ahead of `mcAssignmentType`. The return statement must pass `binding_ivyItem`, not the raw `ivyItem` view. With the new parameter type, passing the raw view would fail to compile, which helps. `clMain` now shares its type with `vAssignmentDivider` and `contentLayout`, though, so a swap among those three would still compile silently. I need to check that the argument order matches the parameter list exactly.

For edge cases, `AnnouncementAttachmentItemLayoutBinding.bind` throws if the included layout is missing one of its own required ids. It also runs before the `mcAssignmentType` lookup, so a broken include surfaces there first rather than as a missing `mcAssignmentType`. If the `<include>` overrides the id, the nested binding's root is the view found under `R.id.ivyItem`, which is what I want.

Beyond this file, every caller that treats `binding.clMain` as a ConstraintLayout needs a look, for example anything using ConstraintSet or ConstraintLayout-specific layout params. Any code that sets an image on `binding.ivyItem` has to move to the nested binding's children or its `getRoot()`. The session-details fragment has the same caller concerns for `mcExternalLink`, which was previously a MaterialCardView.

A test should inflate the real layout and call `bind`. It should assert that no exception is thrown, that `clMain` is a CoordinatorLayout, and that `ivyItem.getRoot()` is the view with id `R.id.ivyItem`. It should also check a few fields, especially among the CoordinatorLayout group, to confirm each holds the view with its own id and nothing was misrouted.